The stride check popup listener still talks to the bottom list popup through unclear single-letter fields and methods (h(), v(), y(), I, T, V, b_3 and so on) and an ItemSelectCallback type. The popup widget and its callback package now expose readable names, and other callers already use them, so this listener no longer lines up with the popup API. The walk and run stride option lists should keep their current behaviour: centred, untitled, no cancel row, no check mark, nothing preselected, closing on select or outside tap, and the same actions per choice.

Today the listener builds one of two option lists depending on the branch, walkOptions or runOptions, and hands it to a BottomListPopupView configured through opaque members. It sets I to 17, R_2 to an empty string, T to the option list, U to null, H false, calls y(-1), then L false, M true, J false, K true, V to the select callback and b_3 to the PopupConfig. It stores the view on the activity as walkActionPopup or runActionPopup, calls v() to show it, and both the cancel listener and the select callback call h() on that stored popup. The callback is an ItemSelectCallback from the popup callback package.

The popup widget now exposes readable members, and the callback type in that package is OnSelectListener. Other callers, such as the image slot consumer, already set showCancel, dismissOnSelect, showCheckMark, selectListener and popupConfig by name, in the same order this listener uses. That order lets me map the opaque members directly: I is gravity, R_2 is title, T is data, U is iconIds, H is showTitle, y is setCheckedPosition, L is showCancel, M is dismissOnSelect, J is showCheckMark, V is selectListener, b_3 is popupConfig, h is dismiss and v is show. The 17 stays as the gravity value; it is the centre gravity constant, and I am keeping the literal rather than rewriting it.

The one member that does not move one-to-one is K. It is the dismiss-on-outside-touch switch, and in the current API it lives on PopupConfig, not on the view. The image slot consumer moves in the same direction, from popupView.dismissOnTouchOutside to popupConfig.dismissOnTouchOutside. So I set it on the config object. That config is the same instance assigned to popupView.popupConfig, so it does not matter whether the flag is set before or after the assignment. I keep it next to the other flags so both branches still read the same way.

I am not restructuring anything. The two branches could share a helper that builds the popup, but the retry listener uses the same block, and folding them together would widen this change. The goal here is to match the API with identical behaviour, so each branch keeps its own copy, renamed in the same way. The comments stay too: the popup reads activity.walkOptions directly, so that list must not be cleared while the popup is on screen, and the popup is stored on the activity before show() so both callbacks can reach it.

Edge cases stay as they are. setCheckedPosition(-1) still means no item starts checked. The select callback still dismisses before it compares bean.getValue() against the string resources, so any screen or picker it opens appears over a closed list. In the run branch, an item that matches none of the three texts still falls through to auto check. The same renames are needed in StrideCheckRetryPopupListener for walkStridePopup and runStridePopup, and any other caller that still uses the old members or the old callback type needs a look as well.

A test should check, for both walk and run, that the popup shows the matching option list with no title, no cancel row and no check mark, and that nothing is preselected. It should also check that tapping outside closes the popup, and that selecting test check or manual input closes it before the follow-up screen opens. Finally, it should check that the stored activity field points at the popup that was actually shown.